The download code uses misleading names. The image-type constant in the file type detector is called as if it meant a generic "type". Some adapters compare against raw strings such as "IMAGE" instead of the detector's values. Other names are confusing too, such as download URIs called "apk", a parameter called "gameInfo", and a progress helper with an unclear name. Rename them so the names say what they mean, with no change in behaviour.

In this adapter, onBindViewHolder takes a parameter named t and casts holder.binding to ItemCenterDownloadBinding, even though the holder is already typed DataBindingHolder<ItemCenterDownloadBinding>. I'll rename the parameter to item and drop the cast. The early return on a null item stays, so a null item still leaves the holder as it was last bound. The icon mapping in fillData keys on FileTypeDetector.FILE_TYPE, and that constant holds the value "IMAGE". It becomes FILE_IMAGE, in line with FILE_VIDEO, FILE_TEXT and the rest. Its string value stays "IMAGE", so every lookup resolves exactly as before.

The rename has to reach every place that uses the old constant. That means getFileType, this when branch, and DownCompletedAdapter, which compares against literal strings. I'll switch those literals to the detector constants so the two cannot drift apart. Any other code that still uses the old name or the raw strings needs a look. Since only names change, a test should pin down behaviour: ".jpg", ".JPG" and ".png" paths still return "IMAGE" and map to the image icon, video and PDF paths keep their icons, and unknown extensions still return "未知类型".